Calls to the MessageDialogs helpers across the desktop client pass bare integers such as 3, 0, 1 and 2 for the message type and option type. A reader cannot tell which icon or buttons a dialog shows. These should be written as the named JOptionPane constants so the intent is clear. Dialog behaviour must not change.

In MediaViewerDialog2 the overwrite prompt calls showConfirmDialog with 3 and 0. The download success notice calls showTimedMessage with 1 and a 2000 ms timeout. These literals match JOptionPane.QUESTION_MESSAGE, YES_NO_OPTION and INFORMATION_MESSAGE. I swap in those constants, which gives identical values, so runtime behaviour stays the same. The `choice == 0` check keeps working because YES_OPTION is 0. I am not wrapping MessageDialogs in new enum-typed overloads. The helper already takes JOptionPane ints and some callers, such as OperationSelectionForm, already mix in the constants, so the constants are the least invasive fix.

The same replacement runs through IoDataManager, CompletedJobsDialog2, LifeCycleNewIO_HSC20, PrinterQueueDialog and OperationSelectionForm. Files that lack the import need `javax.swing.JOptionPane` added. This file probably imports it already; I still need to check. The one trap is reading each literal in its parameter position. A 0 in the message-type slot means ERROR_MESSAGE, but a 0 in the option slot means YES_NO_OPTION. There is little worth unit-testing. The check is a compile, plus a look that each dialog still shows the same icon and buttons.